In the thread navigation bar helper and similar model-reading code, results of the typed model accessors are still cast explicitly to the class already passed in. These redundant casts clutter the code. The reads should be cleaned up so they rely on the typed return, with identical behaviour.

In GemstoneThreadNavigationBar, both the navigation-items lookup and the isNavigationEnabled lookup call getTreeModel with GSTModelShape1S0000000.class and then cast the result to GSTModelShape1S0000000. The accessors elsewhere, such as getModelField and getResult, are used the same way. That only compiles without the cast if these accessors are generic in the class argument. They probably are, but I still need to confirm this for getTreeModel before dropping the casts. If they are generic, the cast is noise. Removing it changes no behaviour: the null checks, the getIntByIndex(33) > 0 test and the isFieldSetForIndex(418)/(143) logic all stay as they are.

I am only removing casts where the class token matches the declared type. Casts on raw iterator elements such as it.next(), and on wrapper data, stay, because those sources are untyped. The same cleanup applies to the other call sites that use the typed accessors. Compilation is the real check here. Existing tests of isNavigationEnabled and item counting should pass unchanged.